Banner ad unit IDs are read from ad preferences through a mix of accessors across screens. This one uses getAdId, other screens use getString. The video view screen should fetch its AdMob and Facebook banner IDs the same way as the rest of the app, so the preferences API stays consistent.

In this activity, loadAdMobBanner passes prefs.getAdId(AdsPreferences.BANNER_KEY) to setAdUnitId. loadFacebookBanner hands prefs.getAdId(AdsPreferences.FB_BANNER_KEY) to the AdView constructor. The preferences accessors are being unified: the photo picker and gallery screens are moving from getString and getAdId to getNullableValue, and the ad-network check is becoming getAdsStatus. So getAdId probably goes away or stops being the right call here. I'll switch both banner lookups to getNullableValue with the same keys. I'll leave the rest of the banner setup as it is: ad sizes, request building, adding the view to bannerContainer.

The name getNullableValue suggests it can return null when no ID is stored. Whether AdManagerAdView and the Facebook AdView cope with a null unit ID still needs a look. It is also worth checking whether this activity picks between the two banners with getAdNetwork, which may need the same rename to getAdsStatus. A test should confirm that a stored ID reaches both banners unchanged.